The transfer-sale test for a debt listing only checks the title and the amount once an offer is submitted. It never checks that the coefficient chosen in the dialog (100%) shows up in the public transfer list. A mismatch between the submitted coefficient and the listed ratio would slip through. The expected net amount is also unexplained.

Today the test opens the coefficient dialog and confirms it. It then asserts that tx_xishu reads "100.0%" and tx_daozhang reads "2985.00元". After submitting, it asserts that the form sent to /v3/app/transfer/trans carried coefficient "1.0". Finally it fetches /v3/app/transfer/list and checks only the title "分期宝A001" and amountForTransfer "3000.00". So the request is checked, but what the listing stores is not. The server could drop or change the ratio and the test would still pass.

I want the same listing assertion to also require "transferRatio":"1.0". That ties the chosen coefficient through to what other users see. It goes into the existing assertTrue, so a failure still prints the whole listing. The field name and the "1.0" string form need a check against the fake server's JSON; I expect them to mirror the form value. I also want a short comment on the 2985.00 figure: 3000 at 100% less the 15.00 fee. Nothing outside this test needs to change.